The network callbacks that extend ParamCallback name their onSuccess and onFailure parameters i, str and th. These names say nothing about what they hold, so the parsing code is hard to read. Give them meaningful names consistently across all callbacks, with no change in behaviour.

In SyncDocumentCallback, onSuccess receives the HTTP status code, the headers and the body string, named i, headers and str. It parses str with JsonUtils.fromJson into a SyncDocumentEntity, takes the first DataBean and compares its sign. onFailure has the same opaque names and an empty body. Nothing is wrong at runtime. The problem is readability and consistency: sibling callbacks such as RecommendMsgCallback already use response and throwable. I am renaming to statusCode, response and throwable because those match the types and what the sibling callbacks already use.

Java parameter names are not part of the override signature, so @Override still binds and callers are unaffected. Every use of str in the method body must switch to response. Here that is only the fromJson call, but I will check that the part of the method below the sign comparison does not also use str. The same rename applies to the other ParamCallback subclasses. No new test is needed beyond compiling and confirming existing behaviour.